In the classification grid, the quantity box on each product cell misbehaves. As rows are recycled while scrolling, typing into one cell's quantity can affect other products, and quantities from one item can appear on another. The adapter also seems to ignore the product list passed to its constructor. Each quantity box should react only to its own item's edits, and the list the caller supplies should show up.

Right now every time a cell is bound, convert sets the EditText `inputet` to `item.getFBuyQty()` and then adds a brand-new `SimpleTextWatcher`. Nothing ever removes the earlier watchers. A recycled view ends up holding several listeners left from earlier binds. Worse, the `setText` call for the new item fires the watchers that are still attached from past binds, and they write into item state through the `pos` read from `inputet.getTag()`. That is probably where the cross-talk comes from. Separately, the constructor that takes `data` calls `super(layoutResId)` and so discards the list. It should hand `data` on to the base adapter.

My fix keeps a reference to the current watcher in a keyed tag, `R.id.inputet`. On bind I remove the stored watcher before calling `setText`, then attach the new one and store it. I can't reuse the plain tag because it already holds the position that `onTextChanged` and the `index == position` check read, so a keyed tag avoids clobbering it. I should confirm that `R.id.inputet` is a valid id resource for `setTag(int, Object)`. A test should check two things: that after rebinding a recycled cell to a different item, editing it changes only that item's quantity, and that the setText during bind does not alter any item's quantity.